The complaint-submission callback decides whether the server reported an error through a string helper with an unclear name, `b.a.a.a.a_2.b`. This makes the error branch hard to read and review. It should use a well-known, plainly named string check, matching the other HTTP callbacks, with unchanged behaviour.

In `ComplaintCallback`, the code reads the "error" field with `object.g("error")`. It then enters the error branch when `b.a.a.a.a_2.b(errorMsg)` is true. In that branch, "err001" shows 参数不完整 and any other value gets the generic message. Judging from how the other callbacks use it, `a_2.b` is probably a not-empty test and `a_2.a` an equality test. A reader has to infer that, though, which is the whole problem.

I'm replacing it with commons-lang3 `StringUtils.isNotEmpty`, the same choice I'm making across `SendCodeTask`, `PayOrderCallback`, `VerifyResponseTask` and the others, so the callbacks read alike. I'm deliberately not using `isNotBlank`. It would change how a whitespace-only error is treated, and I still need to confirm that `a_2.b` really doesn't trim. The project must also have commons-lang3 available. A test should pin down four cases: null and empty errors skip the error branch, "err001" shows 参数不完整, and any other non-empty code takes the generic path.